ActionUtils exposes its action-dispatch entry points only under the name executeAction2. The "2" suffix suggests an older variant that no longer exists, so it confuses readers. Callers should use a plain executeAction name, with the same behaviour for banner and action overloads.

ActionUtils has two public static overloads named executeAction2. One takes a BannerInfo and the other takes an ActionInfo, and both take page and currentPage. The BannerInfo overload either builds and sends the action or delegates to the ActionInfo overload. The ActionInfo one toasts "动作为空" when the action is null. The numeric suffix carries no meaning. Nothing here keeps a differently-behaving unsuffixed version around, so this is a pure rename that changes no logic. I don't want to add a forwarding alias, because that would leave two names for the same thing.

The rename also touches the internal delegation call inside the BannerInfo overload. Every external caller has to move to the new name in the same change, or the build breaks. That covers the column banner holder, quick entry and banner item click handlers, push history, the new-year dialog, the two message click listeners and both splash-controller paths. It's still worth grepping for anything else that calls executeAction2, including reflective or string-based references. The compiler is the real test here. If there is an existing test of null-action handling, it should still pass under the new name.